When the main application window is opened with client parameters, its menu bar, toolbar and application loader are built before those parameters are set. The loader gets a null parameter object, so the menus and the session's user are missing. This matters now that startup logs in first and expects the window to show that user.

Both parameterised TelaAplicativo constructors build the CarregadorAplicacao first, passing getTelaAplicativoCSIMenuBar(), getBarraFerramentas() and getParametroCliente(), and only then call setParametroCliente(paramC). The loader therefore receives null. The comments in these constructors say only that the loader gets null parameters; they do not say the menu bar and toolbar read them. The fix is to call setParametroCliente(paramC) first and create the loader right after it. Nothing else moves: setUrlImagem, initialize, setIcone and ajustaTela keep their order. I considered handing paramC straight to the loader, but that would leave the menu bar and toolbar getters still running before the parameters are set, so reordering is simpler and covers all three.

Elsewhere, criarApp now sets the session through the store server's access-control screen before building the window with login_inicio, and it catches ExcecaoComunicacaoComServidor. That only helps if the window sees the parameters when it is built. The no-argument constructor probably needs a look too. A test should check that the loader gets the exact paramC instance, not null, from both constructors.